On a fresh install with no saved location, restoring the last location produces a bogus location at 0,0 instead of nothing. The app should report no known location until one has actually been saved, so that callers do not treat a fake coordinate as real.

Today loadLastLocation in TheApp asks PreferenceUtils.getDouble for the saved longitude and latitude with 0.0 as the default. getDouble returns that default when the key is absent. The later null check on long_pref and lat_pref is therefore never false, and a first launch builds a Location at 0,0. The fix is to let getDouble take and return a nullable Double and to pass null as the default for both keys. The existing null check then works as intended and leaves lastLocation null. I could instead compare against 0.0, but that would wrongly reject a real location that happens to sit on the equator or the prime meridian.

Making the return type nullable breaks non-null callers. PreferenceUtilsTest needs a non-null assertion where it passes 0.0, and other callers of getDouble probably need a look too. The doc comment on loadLastLocation should say null instead of 0.0. In SplashActivityTest, I want a test that clears TheApp.lastLocation, calls loadLastLocation with nothing saved, and asserts the result is null.